MineFragment carries a fair amount of noise that makes it harder to read and triggers IDE and lint warnings. The noise is an unused import of kotlin's Unit, a Unit local that is assigned and never read in the companion's factory, two argument strings in onCreate that are stored in locals and then thrown away, and redundant casts of `this` to View.OnClickListener when the click listeners are wired up. The fragment should read like ordinary hand-written Java with no dead locals or pointless casts. Behaviour must stay exactly as it is: same arguments stored, same listeners registered, same screens opened.

Today onCreate reads "param1" and "param2" from the arguments into locals named param1 and param2, and nothing uses them afterwards. The companion's factory builds a Bundle with both strings and then assigns Unit.INSTANCE to a local that is never read. That local is the only reason kotlin.Unit is imported. In initClickListeners, each of the six RelativeLayouts (about us, user agreement, privacy agreement, authority management, update, feedback) gets `(View.OnClickListener) this`. The class already implements View.OnClickListener, so the cast does nothing. All of this is lint noise, not a bug.

I'm cleaning this up the same way as LifeFragment, which needs the same tidying, so the two fragments stay alike. I can delete the Unit local and its import outright. For the onCreate reads, I keep the getString calls as bare expression statements instead of deleting them. That stops the unused-variable warnings while leaving the calls in place, and it keeps the spot obvious if the parameters are ever needed. Dropping the calls completely is also fine, because getString has no side effects worth keeping. I'm leaving the DefaultConstructorMarker and Intrinsics imports alone, since other code in the file probably still uses them. That needs a quick check after the edit.

There are no edge cases to worry about. The null check on getArguments stays, the Bundle keys are unchanged, and setOnClickListener receives the same object either way. The cast removal does not change overload resolution, because setOnClickListener has only the one signature. A useful test is that newInstance still puts both strings into the arguments and that tapping each of the six rows still reaches onClick. Beyond that, it is enough that the file compiles cleanly with fewer warnings.